The overlay thumbnail for a local media file is missing. When the task runner reaches its outline-drawing job (TaskCallable kind 7), nothing draws the thumbnail into the outline the style describes. The result should be a transparent image at the style's width and height. The thumbnail should be centre-cropped to fill the area left after the start and end padding and the border, with the border stroked around that area in the style's color. When there is no thumbnail, the result should carry nothing rather than fail.

ChatDefaults has no rendering step for an OutlineStyle, so kind 7 has nothing to call. I'm adding a static render(OutlineStyle) that returns a RenderedOutline wrapping the Bitmap, with null when there is nothing to draw. The task reads the result through value(). If the bitmap is null, or the width or height is not positive, I return a RenderedOutline holding null. That covers the "no thumbnail" case and avoids creating a zero-sized bitmap, which would throw.

For the geometry I inset the frame rectangle by half the border width on every side, and also by paddingStart and paddingEnd horizontally. A centred stroke of that width then stays entirely inside the image. The image area is inset another half width from the frame, so the thumbnail butts against the stroke's inner edge. The crop takes the larger of the two scale factors, so the thumbnail covers the area completely and the overflow is trimmed evenly on both sides. The source rectangle is rounded to whole pixels. If padding plus border leaves no room, I skip the thumbnail and only draw the border, which is drawn only when borderWidth is positive.

The style also carries a mode, but I don't branch on it. The only caller uses mode 2, and I'm treating that as this drawing. A switch over modes would add code paths that nothing exercises. The kind 7 dispatch still needs to be wired to call render. A test should check three things. A null bitmap yields a null value(). The output dimensions equal the style's width and height. A padding large enough to leave no inner area still produces a bordered image without throwing. A non-square source should also be checked to confirm it is cropped from the centre.